In the portfolio details screen, switching categories quickly can leave the list showing the wrong data. Each switch starts a new list build, and an older, slower build can finish after a newer one and overwrite the list with stale items. Only the most recently selected category's items should ever be displayed.

Right now, when a category is chosen, the code works out the category string from portfolioCategoryItems and calls prepareDataList(category).subscribe(...). The result is never held on to. If the user picks another category before the first build finishes, both subscriptions stay alive. Whichever completes last wins, and the list can end up out of sync with the selection. Nothing cancels a build that has been superseded.

The fix is to keep the subscription in a field and unsubscribe from it before starting a new build. An unsubscribed build then never reaches the code that fills viewDataList. I prefer this to tagging results with the category and dropping mismatches, because it is simpler and also stops work that nobody needs. The null check covers the first build. Unsubscribing a build that has already completed is harmless. The subscription probably also needs cancelling when the fragment's view is destroyed, which I should check separately. A test should switch categories quickly with a delayed first build and assert that only the last category's items appear.